In AboutActivity, several variable names describe the wrong thing. The reference to the "defaultvalue" database node is called dbHelpItem. The string read from its "about" child, which is the image URL loaded into aboutImg, is called areaName. The same kind of copied name appears elsewhere in the app. Anyone reading the code is misled about what it does. The names should say what the values actually are, and behaviour should not change.

The activity keeps a DatabaseReference to the "defaultvalue" node and attaches a ValueEventListener to it. On each data change it reads the "about" child as a String and passes it to Glide with a RESOURCE disk cache strategy, loading it into aboutImg. In onDestroy it removes the listener from the same reference. The field name dbHelpItem and the local name areaName are probably carried over from other screens, and neither fits here. I'll rename the field to dbDefaultValue, after the node it points to, and the local to aboutImageUrl, since Glide treats it as an image URL.

This is a pure rename. The node path, the child key, the Glide options and the listener lifecycle all stay the same. The one thing to watch is that the field is used in onCreate and in onDestroy. If the two fall out of sync, the build fails; it won't quietly leave a dangling listener. The same clean-up runs in the adapter and the other activities, for example dbItemPurchase becoming projectsRef and printdialog becoming projectDialog. No behavioural test is needed. A successful compile, plus the about image still loading, confirms the change.